In the dropdown field control, the variable holding the matched option is named `selectedLabel`. It actually holds the whole option, and the code then reads `.label` off it, which is confusing to read. The name should say what the variable holds, with no change in what users see.

In `DropdownFieldControl`, the code looks up the option whose `value` equals the stored string from `FormJson.string(state.value)` and assigns it to `selectedLabel`. The closed card's `Text` then reads `selectedLabel?.label`, which reads like "the label's label". The lookup returns an option or null, not a label. Renaming the variable to `selectedOption` makes `selectedOption?.label` read naturally, and it matches the comment above, which talks about matching by stored value. I could instead store the label string directly in the variable, but keeping the option object is the smaller change and leaves the option available if other code needs its value later.

Behaviour has to stay the same. When nothing matches, the closed control still falls back to `field.label`, or "Select" if that label is blank. The variable is local, so nothing outside this function refers to it. Existing tests for the displayed label and the fallback should still pass unchanged.